Once a balance payment is submitted, the waiting screen must keep checking the order status even when a check fails, for example because the server can't be reached. It should then land on the payment-success screen once the order is paid. This behaviour needs a test so a user is never stranded on the waiting screen after one dropped request.

The existing tests in PayOrderTest cover the happy path, where two seats are locked and paid by account balance. They do not cover what the waiting screen does when a status query fails. I want a test that fails one query on purpose and then lets the next one succeed. The server address comes from the `brivezo.server` system property, so I can point it at an unreachable local port while the waiting activity opens. I idle for a while, then restore the real value. I could stub the network layer instead, but the property is the seam the code already reads, so swapping it keeps the test end-to-end.

Edge cases: the real value has to be saved before the swap and put back, or later tests would inherit the bad address. The idle must run long enough for at least one failed attempt. I'm assuming the polling interval lets a later query run after the restore; that still needs checking against the waiting activity. The test should show that `follow(finish)` ends in `ActivityPayOrderSuccess` rather than staying on the waiting screen or showing an error.